The adapter for basic unit info lists has a private boolean field with a misspelled name, "mHideHnadleBtn". This makes the code harder to read and search. Rename it to the correct spelling without changing how the handle button is shown or hidden.

The adapter keeps one private boolean. The constructor that takes a flag and isResearch sets it from isResearch. In getView, the adapter reads it to decide whether viewHolder.handle is GONE or VISIBLE. Both branches set visibility on purpose, because holders are reused across items, and that stays the same. The only problem is the transposed letters in the name. I'm renaming it to mHideHandleBtn. I'm not inverting it into something like mShowHandleBtn, because that would turn a pure rename into a logic change. I'm also leaving the constructor parameter isResearch alone.

The field is private, so only this class can reference it. I need to update the declaration, the assignment in the constructor and the check in getView together. Any reflection or string-based access elsewhere would probably be unusual, but I'll do a quick search for the old name to be sure. No behavior changes, so no new test is needed. An existing check that the handle button is hidden when isResearch is true and visible otherwise would confirm the rename.